The search screen tests only check that 编辑商品 shows for a user with the right and hides for one without. They do not check what it says or where it leads. They also do not check that the stock line's 主仓实际库存 equals the main warehouse's boxed plus unboxed quantity, when a return-warehouse box must not count. The purchase price input in quick put-away (上架 → 快速采购上架) should also follow the user's rights. A user with all rights should see both and reach the goods label editor. A picker should see neither. Without these checks, regressions go unnoticed.

Right now the search test asserts that the stock text contains "未装箱" followed by the loose quantity. It computes that quantity from two bins on the stub server. Nothing checks the headline total. The stub also has a box, P00301, in the return warehouse. If 已装 counted it, 主仓实际库存 would no longer be the main warehouse's boxed plus unboxed quantity. I want to match the line "主仓实际库存：N 已装1箱 共M个；未装箱K个" with a regex and assert N equals M plus K. Fixing "1箱" in the pattern also pins that only the main warehouse's single box is counted.

The two rights tests go through a helper, editGoodsOnSearch. It logs in, opens 查询, scans TS001-RED-M, waits for A-01-01 and returns the visibility of tv_label_modify. That is too thin. A visible view could still have zero width, the wrong caption, or a click that goes nowhere. I'll make the helper return the search activity instead. Then the positive test can check the view is visible with a width above zero and reads "修改标签". It can also click the view and check that the next started intent targets ErpProductLabelActivity.

The purchase price input in quick put-away is the second right I want covered on the same screens. That means tapping btn_up on the search screen, opening the menu that starts, and choosing the quick purchase put-away entry. There I check layout_incount_price_edit. The input probably also depends on a device-side setting, key_incount_price_local_onshelve. I switch that on before navigating, so the remote right is the only thing that varies between the two users. The positive test now uses "allon" rather than "demo". That is probably because demo does not hold the price right, while allon is meant to hold everything. The picker test asserts both that tv_label_modify is GONE and that the price layout is not visible.

Timing is the tricky part, and it belongs in WmsSteps.wmsHomeWithRights. Today it waits for the action role string, the PDA dialog, and getBoolean("ptspzl") with no explicit default. That probably works only for a user whose menu grants ptspzl. For a user without the right, it cannot tell "stored as false" from "not stored yet". Reading the flag with both false and true as defaults and requiring equal answers means it has actually been written, whichever way. The price right needs the same treatment. I clear key_incount_price_remote before login. After the WMS home is built, I await until that key reads the same under either default, so the quick put-away screen never opens against a stale or missing answer. The stored role and menu prefs are already cleared at the start, so one test's rights do not leak into the next.

Edge cases to watch: the stub data must give the main warehouse exactly one box for TS001-RED-L, or the regex fails rather than the sum. The menu entry is clicked by the string "kuaisushangjia". I need to confirm the click step resolves that string to the 快速采购上架 entry. Setting the local price switch writes to the shared preferences. That is acceptable since each test logs in fresh, but I should make sure nothing else relies on it being off.

The tests should pin that the stock total is the sum of the main warehouse's boxed and unboxed quantities. For allon, the label button should be visible with real width, captioned 修改标签, and open the label editor, and the price input should show. For picker, both should stay hidden.